When the image viewer closes and a picture is opened again, the memory cache can still hand back the bitmap the previous viewer used, even after that bitmap has been recycled. The reopened viewer should then show a usable picture taken from the on-device cache, and it should still not download the image a second time.

The viewer test opens I1's picture and checks that it is centred and cached. It pinches, drags and taps to close, and then reopens from cache. It asserts a drawable is present and that the server saw one request for t1002.png. But it starts the first activity through start(), which probably leaves it finishing but never destroyed. Any cleanup on destroy, most likely recycling the bitmap, never runs, so the reopen always finds a live bitmap in ImageCache.memoryCache. The memory-cache check in ImageAct only rejects a null bitmap or one with height 0. A recycled bitmap gets through and is set on the ImageView.

I am making ImageAct treat a recycled bitmap as a miss, the same as a cleared soft reference or an empty bitmap, so the lookup falls through to the disk cache. I am not evicting the entry when the activity is destroyed. A check at read time covers every way a cached bitmap can go stale. For the test, I am building the first activity with Robolectric.buildActivity(...).setup() so I hold its ActivityController. After the tap closes it, I drive pause, stop and destroy so the real teardown runs before the reopen. The test should then pin down three things on the second viewer: it has a drawable, its bitmap is not recycled, and the request count stays at 1, which proves the fallback came from disk and not the network.